The base dialog fragment in the framework does not line up with the support-library DialogFragment and FragmentTransaction APIs it is built on. Its dismiss, cancelable and commit calls go through methods with unclear names, and the dismissal override does not hook the standard dismiss path. So a dialog closed the normal way may leave its tag behind in the host BaseActivity. The builder's "cancel on touch outside" choice is also ignored, and the activity cannot tell whether back should close a dialog. Dialogs should dismiss through the normal API, tolerate state loss, and respect their cancel settings.

Today the fragment's onCreate reads the DialogBuilder from the "HPBaseDialogFragment" argument through create(), copies the id, cancelable flag, click-callback flag and content, then passes cancelable to a method named b(). The dismissal override is named a(). It drops the tag from BaseActivity.dialogFragmentTags when the host is a BaseActivity, then calls super.b(). In show, the transaction is committed through i() or h(). These names are unclear and do not match DialogFragment or FragmentTransaction as we use them. The builder now exposes build(), and DialogManager now lives in the ui.dialog package, so the import has to follow it.

The main cause is dismissal. DialogManager.removeDialog ends in dialog.dismiss(), and its comment promises that a BaseDialogFragment also drops its tag from the host BaseActivity and allows state loss. So I will override dismiss() itself, keep the tag removal, and finish with dismissAllowingStateLoss(). Leaving an oddly named method in place would mean the manager's call never reaches the tag cleanup. ProgressDialogFragment's override has to become dismiss() as well and call super. Likewise cancelable goes to setCancelable(), and show() returns commitAllowingStateLoss() or commit() depending on allowStateLoss.

For touch outside, the builder defaults canceledOnTouchOutside to true. I combine it with cancelable so that a non-cancelable dialog never closes from an outside tap, even when the builder keeps that default. The Dialog only exists once the fragment starts, so I apply the value in onStart, guarded by getDialog() and getArguments() being non-null. I also keep a separate public flag, set equal to cancelable, that BaseActivity can read on the back key. Whether BaseActivity already reads it still needs a look. The subclasses call super.onCreate and then read the builder again, so their own fields still overwrite the shared ones. Their factories become plain newInstance.

A test should pin down four things. A builder with setCancelable(false) yields a fragment that is not cancelable and does not cancel on an outside touch. Dismissing through DialogManager.dismissDialog removes the tag from the host BaseActivity. Dismissal after onSaveInstanceState does not throw. show with allowStateLoss true commits without failing in that same state.